The now-playing ticker, which refreshes the position text every second, is hard to read. Its two stored values have generic names that say nothing about what they hold. Its doc comment also points at an unclear internal class detail rather than describing the ticker. I want the names and the comment to say what the ticker works with, without changing its behaviour.

At present NowPlayingTicker keeps its inputs as `first` and `second`. It only finds out what they are inside `invoke`, where it casts `first` to `o0.v0_2` and `second` to `app.launcher.MediaInfo`. It then loops forever, waiting 1000 ms and setting the text from `UsageSuspendLambda.formatUsage(media)`. I will rename the properties to `textState` and `mediaInfo` so the casts read naturally. I will also reword the KDoc to describe the ticker itself, keeping the note that it is built as kind 26. This fits the other readability cleanups going on, such as replacing the literal 4 with GLOBAL_ACTION_NOTIFICATIONS.

The loop, the delay and the `setValue` call stay as they are, so runtime behaviour does not change. Positional callers are unaffected. Any Kotlin caller that passes `first =` or `second =` as named arguments would break, so I still need to check the call sites. Since nothing observable changes, a test only needs to confirm that the ticker still updates the text state from the media info after each one-second tick.